In IncidentViewModel, the private repository field for incident submissions is misspelled as "incidentSubmisstionRepository". The misspelling makes the code harder to read and search, and it looks sloppy next to the correctly spelled incidentSubmissionDao. The field should have the correct spelling, and behaviour should stay exactly the same.

IncidentViewModel holds a private IncidentRepository field named incidentSubmisstionRepository, with a stray "t". The field is built in init from incidentSubmissionDao and is used by insert, which launches on Dispatchers.IO. The typo matters only for readability and grep. Someone searching for "incidentSubmissionRepository" would not find this field, and the name clashes visually with the correctly spelled DAO variable next to it. This belongs to a wider spelling and naming cleanup across the view models and data classes.

The field is private, so a rename touches only this class: the declaration, the assignment in init, and the use in insert. I'll use a plain rename rather than an alias or deprecation, because nothing outside the class can reference a private member. The compiler will flag any missed reference. I'll still grep the class for the old spelling in case it appears elsewhere in the body. No behaviour changes, so no new test is needed. If anything, an existing insert test should still pass and the project should build cleanly.